Several test classes each carry their own private helper that builds an object's set from a where clause on the shared test server. The copies are identical and drift apart easily. Tests should get that set-building from one shared place on the test server.

TestServer today hands out the server, an authenticated user from the configured db credentials, and a way to run raw SQL. AssetCatalogTest and InventoryTest each define a private set(object, where) that calls getMboSet on the server with their user and then setWhere. The code is duplicated, and the next test that wants the same thing will probably copy it again. I am adding a static helper on TestServer that takes the UserInfo, the object name and the where clause, and returns the set with the clause applied. The user is passed in rather than fetched inside, because each test already holds its own ui and the helper should keep using that session.

The per-class set methods stay as thin wrappers, so their call sites do not change. I need to import MboSetRemote into TestServer. The helper adds no logic of its own, so no new test is needed. The existing tests in AssetCatalogTest and InventoryTest should still pass, and that shows the behaviour is unchanged.